In the speciality collection list, a user with no country sometimes shows a country badge and flag belonging to a different user. The row should show no country at all when the user has none. The image loader import also has to point at its new package.

Right now the bind code in SpecialityCollectAdapter reads mData.country. If it is non-null, it sets countryLayout to VISIBLE and fills it in. If it is null, it does nothing. Rows in a RecyclerView get reused, so a holder that last showed a user with a country keeps that layout visible, with the old text and flag still in it. That is why the country sits under a user who has none. The fix is to reset countryLayout to GONE before the null check, so every bind starts from hidden and only the non-null branch shows it again. I could add an else branch instead, but a reset up front is harder to undo if the branch grows later.

Alongside this, ImageLoader now lives in com.norrevex.util, so the import changes here and in other adapters, such as the profile gift adapter. A test should bind a user with a country, then rebind the same holder to a user with a null country, and check that countryLayout is GONE. It should also check that a user with a country still gets VISIBLE. The anchor grid adapter has the same country views and probably needs the same check.